When the device answers a DSM setter command with no payload, the callback handler in DSMHelper crashes with a NumberFormatException. This affects the replies for shielding (name 1), start speed (17), alarm sensitivity (19), sensitivity level (3) and demo mode. The app's success/failure callback never fires, so callers wait forever or the observer thread dies. A missing reply should be reported to the caller's onFail as a failure with error code 2011, the same way a nonzero status is reported. Well-formed hex replies should behave as they do today.

Each setter branch in the observer's update handling takes the reply with `(String) callbackData.getObject()` and passes it straight to `Integer.valueOf(response, 16)`. A status of 0 calls onSuccess. Any other value goes to the matching callback's onFail. The code comments already admit that a null reply throws NumberFormatException. When that happens neither callback runs, so a caller like setDsmShielding or resultCallback is left hanging. The null most likely comes from a timeout or an empty frame further upstream.

The smallest fix is to turn a null reply into a nonzero status before the existing branch runs. I'll use 2011. It is nonzero, so the existing `n == 0` test sends it down the onFail path with no other change. I prefer this to wrapping each parse in try/catch. A catch would also swallow malformed hex, and that is a separate problem I'm not addressing here. A ternary keeps every branch's structure the same. I'm applying it to the five setter branches for names 1, 17, 19, 3 and the demo-mode one, and updating the two comments to match. In the demo-mode branch the parse sits inside `resultCallback != null`, so a null callback still skips everything, as it does now. A non-hex string still throws, and the comment should say so honestly. I should check whether 2011 clashes with a real device status code. Given hex parsing, that seems unlikely, but I haven't confirmed it.

Tests should feed each of these names a null object and assert that onFail receives 2011. They should also check that "0" still triggers onSuccess and that a nonzero hex such as "1" passes its parsed value to onFail.